When a web page asks for OAuth info or auth info with no parameters, the presenter answers the page but then still starts the background lookup with null params. Also, auth-info lookup failures are left unhandled. Both flows should stop cleanly after replying and should never crash on errors.

Right now, in both the OAuth path and the auth-info path, a null params makes the presenter call sendSuccess or sendFailure on the view. It then falls through and builds an Observable from OAuthInfoSource or AuthInfoSource anyway, passing that null. The page gets one reply early and probably another from the consumer later, or the source fails on the null. On top of that, the auth-info subscription only registers AuthInfoResultConsumer and has no error consumer. Any exception from AuthInfoSource therefore goes to RxJava's default error handler, which probably crashes the app.

The simplest fix is to return right after replying to the view when params is null, so nothing else runs. For errors I attach IgnoreErrorConsumer to the auth-info subscribe, the same way the OAuth path already does. That keeps the two flows consistent without adding a new handler.

A test should check three things. A null params produces exactly one view callback. The source is not created in that case. An error thrown from AuthInfoSource does not propagate as an uncaught exception.